The screen for picking how a verification code is delivered, by app or by email, has fallen out of step with the rest of the login code. It still refers to an older verify-code contract, base fragment signature, setting-item builder, radio-group helper and view-id holder, and it leans on short accessor calls whose meaning is unclear. It needs to line up with the current contract and framework APIs while behaving as it does today. Choosing a method and tapping send must request a new code, move on to the code entry screen, and show the usual error feedback.

Today ChangeCodeMethodFragment extends AbstractMvpFragment with a single presenter type parameter. It implements VerifyCodeView, calls request on the presenter, and reacts through navigateToVerifyCode, onRequestError and an overridden showGenericError. For views, arguments, the activity, resources and fragment transactions it goes through calls like O(), q(), w(), z(), u() and p().a().b(). Those names say nothing about what they return, and the view ids come from a separate Ids holder. VerifyCodeFragment already extends AbstractMvpFragment<VerifyCodeContract.View, …>, so the base class now takes the view type too, and this fragment should follow the same shape against VerifyCodeContract.

I'll import VerifyCodeContract.Presenter and VerifyCodeContract.View under aliases that match the names this file already uses, VerifyCodePresenter and VerifyCodeView. I could rename every use to the qualified contract names, but aliasing keeps the class body readable and limits how much of it changes. The base class becomes AbstractMvpFragment<VerifyCodeView, VerifyCodePresenter>. The presenter call becomes resendCode(email, password, method), which is the operation this screen actually performs.

The view callbacks need mapping onto the contract's set. onResendCodeRequested takes over from navigateToVerifyCode. It still builds VerifyCodeFragment from the email, password and process id arguments plus the method the user just checked. onCodeVerifyError(errorCode, isResend) takes over from onRequestError: -20662 still opens the too-many-requests dialog and every other code falls back to the generic snackbar. The isResend flag has no effect on this screen. showGenericError becomes a private helper, and onNetworkError reuses it. showErrorMessage shows a snackbar only when the message is non-empty. onVerifySuccess stays empty because this fragment never verifies a code itself.

The unclear accessors give way to the plain fragment APIs: requireView(), arguments, activity, resources and activity.supportFragmentManager. The R.id ids replace the Ids holder. I'll keep the semantics the comments describe. showGenericError and showErrorMessage return early when view is null. launchSupportSite, replaceFragment and showTooManyRequestDialog return when activity is null. loadCodeMethodFromArgs still falls back to APP when there are no arguments. replaceFragment removes an already-added fragment and commits. Otherwise it adds the fragment to R.id.content, puts it on the back stack under its tag, and commits. The dialog is reused when one is still registered under TWO_MANY_REQUEST_DIALOG_TAG, shown only if !isVisible, and shown on the same fragment manager.

Other call sites have to move with the fragment. The setting item builder now lives under a config package and is applied with bind(...) and setDetail(...). The two cells are paired by SingleCheckGroup, whose checkedId drives codeMethodForViewId. The dialog is built with createAppBuilder(activity), setPositiveButton and newInstanceWithTextAndBuilder. AccountManager.getInstance() no longer takes the app, so it probably resolves its own context now, and that still needs a look. updateCodeMethodSelection must still run after both cells are bound, because it sets isChecked on them and hides one layout.

Tests should pin down the following. With an EMAIL argument the app cell is checked and the email layout is hidden, and with APP the reverse holds. Tapping send with both credentials calls resendCode with the method of the checked cell. If either credential is missing, nothing is called. onResendCodeRequested adds VerifyCodeFragment on R.id.content with the back-stack entry VerifyCodeFragment.TAG and passes the chosen method. Error code -20662 shows the dialog once even when it is reported twice, and other codes and network errors show the generic snackbar. An empty or null message from showErrorMessage shows nothing.